ButtonBackgroundHelper takes its shape through a local wrapper type, ShapeAppearance, that does nothing but hold a Material ShapeAppearanceModel. It also reaches the inner drawable through a local holder interface, and calls elevation and overlay methods that only forward to MaterialShapeDrawable. Every caller, including the widget tests, has to wrap a model before passing it in. That adds indirection and drifts from the Material Components API. The helper should accept and store a ShapeAppearanceModel directly, expose the inner shape as a standard Shapeable, and keep the same background, ripple, stroke and elevation behaviour.

The helper stores a `ShapeAppearance`. Its constructor stores one, and `setShapeAppearance` takes one and passes it to `ShapeModelDrawable`, which unwraps `.model` into `MaterialShapeDrawable`. `getInnerShape` casts ripple layer 2, or layer 1 when there are only two layers, to `ShapeAppearanceHolder`. `rebuildBackground` calls `initElevationOverlay`, and the elevation update calls `applyElevation`. Both are thin forwards to `initializeElevationOverlay` and `setElevation` on `MaterialShapeDrawable`. None of this adds behaviour. It is a parallel vocabulary on top of the library's own types, and it makes every caller construct a wrapper.

I'll make the helper use `ShapeAppearanceModel` as its field, constructor parameter and setter argument. `getInnerShape` will return `Shapeable`. I considered keeping `ShapeAppearanceHolder` and retyping its method. But `MaterialShapeDrawable` already implements `Shapeable`, so the library interface covers the same need without a local duplicate. At the same time `ShapeModelDrawable` drops its holder interface, the wrapper-taking constructor and override, and the two forwarding methods. Its constructor then takes a `ShapeAppearanceModel`, and the helper calls `initializeElevationOverlay` and `setElevation` directly. `ShapeModelDrawable` keeps its `drawableState` field and stroke handling. `getShapeDrawable(false).setShapeAppearanceModel(shapeAppearance)` now resolves to the inherited Material setter instead of the removed overload, with the same effect.

An edge case is the cast in `getInnerShape`. Any layer that holds a `ShapeAppearanceHolder` today is probably a `ShapeModelDrawable`, which is still a `MaterialShapeDrawable` and so a `Shapeable`. If some other drawable type ever sits in those layer slots, I need to check that it implements `Shapeable` too, or the cast fails at runtime. The null return when the ripple has one layer or fewer stays as it is. Other callers of the old wrapper, such as code that builds the helper from a `MaterialButton`, and anything else using `ShapeAppearance`, `ShapeAppearanceHolder`, `initElevationOverlay` or `applyElevation`, still need a look and an update. After that, the wrapper and holder types can probably be deleted.

For tests, `WidgetPartsTest` should build the helper with a plain `ShapeAppearanceModel` and call `setShapeAppearance(model)` with no wrapping. It should keep asserting `assertSame(model, d.getShapeAppearanceModel())` across the shape drawable, the surface drawable and `helper.shapeDrawable`. That identity check matters: it shows no copy or re-wrap happens along the way. The existing check on background shape, stroke, ripple and insets should keep passing unchanged. That confirms the direct elevation and overlay calls behave like the forwards they replace.